The agenda's settings screen still extends an unclear one-letter support-library base class and sets up its toolbar through unclear short-named calls. This makes the screen hard to read and keeps it off the AndroidX AppCompat stack that the other activities are moving to. It should use the standard AppCompat activity and toolbar API, with the same toolbar and back-arrow behaviour.

Right now SettingsActivity extends f, imported from android.support.v7.a. Its Toolbar comes from android.support.v7.widget. After inflating, onCreate calls a(toolbar) and then g().b(true). Even the class comment admits that a, g and b are just names as they stand, so nobody reading it can tell what the toolbar setup does. The web and main agenda activities need the same move to AndroidX. Doing them together keeps the whole app on a single AppCompat base instead of mixing the two stacks.

I'll base the class on androidx.appcompat.app.AppCompatActivity and take Toolbar from androidx.appcompat.widget. The toolbar becomes the action bar through setSupportActionBar. I read g().b(true) as setDisplayHomeAsUpEnabled(true), which matches the up arrow the existing onOptionsItemSelected probably handles. I'll also rewrite the class comment so it describes the screen itself. The ad and preference logic stays as it is. getSupportActionBar() could in theory return null, but with a toolbar just set it shouldn't.

A quick check should confirm the screen opens with the toolbar and an up arrow, and that tapping the arrow still goes back.